The booking buttons on the doctor appointment screen open the appointment flow with the wrong inputs. The second booking button is meant to put the patient on a waiting list, but it only passes a "detailed schedule" flag. The service, speciality, age and approach values reach the flow in the wrong slots. The online/offline tab state and the listing analytics are read from members that no longer match the view models and fragment. The listener should hand the flow exactly what the doctor card knows, so waiting-list bookings and online consultations start correctly.

Today the listener switches on an action code. Code 0 re-selects the current workplace through the schedule view model. Codes 1 and 2 both call startAppointmentFlow and differ only in one boolean. Any other code shows the online consultation tooltip. startAppointmentFlow returns early when there is no workplace. Otherwise it builds ADFlowInput.Btn.DetailAppointment from positional arguments and starts ADFlowActivity. The trouble is in that argument list. The boolean is named detailedSchedule, but the second button is the waiting-list entry. The four values after the selected service id are getSpecialityId, getSpecialityAge, getAgeType and getAgeId, which probably no longer line up with what the constructor expects in those positions. The tab flag comes from isOfflineAndOnlineTabSelected, and the analytics come from getStartFlowAnalyticsParams.

The view models now expose plain properties: workplace, selectedService with its id, doctorId, prices, serviceId, specialityId, ageType, approachId, onlineConsultation and trackParams. The fragment exposes isOnlineTabSelected() as a function. So the fix is to rebuild the argument list from those members in the order the flow input expects. That order is service id, speciality id, age type, approach id, then the online consultation and the online-tab flag. I also rename the boolean to isWaitingList so that codes 1 and 2 read as "regular" and "waiting list" at the call sites. I update the class KDoc and the inline comment to say the same thing.

I considered mapping the old getters onto the new properties one for one. That would keep speciality id and age id in slots that now hold the service id and the approach id. The flow would silently receive mismatched values, because several of these are probably plain ids or nullable numbers that the compiler cannot tell apart. Because the arguments are positional, I have to check each slot against the DetailAppointment constructor rather than trust the old order. Named arguments would make this safer, but I keep the positional form here and just get the order right. Switching to named arguments would mean checking the constructor's parameter names first.

Some edge cases stay as they are. A null workplace still makes the click a no-op, with no activity started. A null selected service still passes a null id. Null trackParams still leaves listingTrackParams null, while startFlow is always DOCTOR_CARD. Code 0 keeps the same behaviour and now reads the workplace property. The fragment changes elsewhere, such as the page-change callback and the adapter constructor, probably need matching edits, and isOnlineTabSelected must actually exist on the fragment.

A test should click with code 2 and assert that the started flow input carries a true waiting-list flag, and false for code 1. It should check that serviceId, specialityId, ageType and approachId land in their own fields. It should confirm that the online-tab state and listingTrackParams carry through. Finally, it should verify that no activity starts when the workplace is null.